The book list tabs on the integrated product detail screen rely on indicator views that the tab binding does not reliably expose, so setting the tab state can break. Switching between the periodic and store tabs should keep working whether or not an indicator view is present.

Right now setTabState takes an IntegratedProductDetailBookListTabsBinding. It flips isEnabled on periodicTab and storeTab and reads the generated periodicTabIndicator and storeTabIndicator fields to show or hide the underline. Those indicator fields are probably not something I can count on from the binding. A layout variant may lack the views, or the generated class may not declare them. I could add the fields to the binding class, the way moreButtonTouchArea is added elsewhere. But I would rather keep this contained to the renderer.

So I'll look the views up from root by R.id.periodic_tab_indicator and R.id.store_tab_indicator and use a null-safe call. If an indicator is missing, it is skipped and nothing throws. That means importing the app's R. The enabled toggling on both tabs stays as it is. A test should check three things. When isPeriodicSelected is true, periodicTab is disabled and storeTab is enabled. The periodic indicator is visible and the store indicator is gone. And inflating a tab layout without the indicators should not crash.